Reading a stored object back from a file path leaks an open file handle whenever the file is too short or corrupt to hold a valid serialization header. The method returns null as designed, but the file stays open. Every failure path should release the file, not just successful reads.

Right now the read method in FileUtils builds an ObjectInputStream directly around a new FileInputStream and closes only objStream in the finally block. The ObjectInputStream constructor reads the stream header at once, so when the file is empty, truncated or not a serialized object, the constructor throws. objStream is then still null, the finally block skips the close, and the FileInputStream it wrapped is never closed. Callers only see null, so the leak goes unnoticed until handles run out.

I'll keep a reference to the FileInputStream, create the object stream around it inside the try, and close the file stream in finally. ObjectInputStream buffers nothing that needs flushing on read, so closing the underlying file is enough for both. I could nest two closes instead, but one close of the underlying resource is simpler. The return-null behaviour on any failure stays as it is. A test should point the method at a zero-length file and a file with a few junk bytes. It should check for null and that the file can afterwards be deleted or reopened, since on some platforms an open handle blocks deletion. Similar write or read helpers elsewhere probably have the same pattern and need a look.